A client that joins a session while the host is already mid-set connects, syncs and lands on the Performance screen, but the set list stays empty until the host changes the lineup again. It should show the host's current set right away. A client refused for a wrong password also sometimes gets a host-disconnected dialog on top of the wrong-password one, which is confusing. Only the wrong-password dialog should appear. The Performance screen also needs a way for a client to request edit rights and for anyone to disconnect, with a confirmation first.

On FULL_SYNC, handleClientMessage replaces songs, slots and timestamps and assigns the whole `_sessionState`, but it never fills `_activeSetlistSongs`. Only applyLineup does that: it resolves the ids through `repository.getSongsByIds` in lineup order and updates `performanceLineup`. It runs only when a message carries a "lineup" field. A late joiner therefore has the lineup ids in session state and no songs on screen. I will split applyLineup so that the part taking a decoded id list becomes its own function, showLineup. FULL_SYNC can then call it with `full.sessionState.performanceLineup` when that is non-null. It writes `performanceLineup` back into state, which is redundant here but harmless. It also keeps one code path for id-to-song resolution, so I avoid duplicating the mapping in the full-sync branch.

The wrong-password case is a race. The forwarders run through `watch`, which launches on the view model scope's default context. When the client is refused, it emits the wrong-password signal and then ends its loop. The end of the loop probably triggers the host-disconnected handling while the role is still CLIENT. WrongPasswordCollector will now set `_networkRole` to NONE, so that handling should see a non-client and stay quiet. That only works if the collector runs before the loop ends. A dispatched coroutine gives no such ordering. I will give `watch` an optional CoroutineContext, defaulting to EmptyCoroutineContext so the other call sites stay as they are, and launch the WrongPasswordForwarder with Dispatchers.Unconfined. The emission then runs the collector inline on the client's thread before it signals the end of its loop. I will apply Unconfined only there. Making every forwarder unconfined would run UI-state writers on network threads for no gain. I still need to check that the collector does nothing blocking, since it now runs on the client's thread.

Other work goes with this. PerformanceScreen gets a Request Edit button for a client that lacks any of `Perm.ALL`, and a Disconnect button whenever the role is not NONE. Disconnect opens a confirmation dialog whose message depends on whether the user is host or client, then disconnects and goes home. The screen needs `requestEditPermission` imported.

The test should run a DesktopHost on loopback and connect the view model as a LAN client. It should broadcast a FULL_SYNC whose session state has an active slot and a one-song lineup, and assert that `activeSetlistSongs` equals that song before any lineup message. It then renders PerformanceScreen and checks the song title. Next it clicks Request Edit and asserts the host receives REQUEST_EDIT_PERMISSION from this device. The test grants `Perm.ALL` via SYNC_SESSION_STATE and checks the button disappears. Last, it clicks Disconnect and checks the confirmation text. A separate check that a wrong password yields no host-disconnected dialog would pin the ordering fix.